Message notifications should show the incoming text exactly as it was sent, including when an emoticon such as ";)" sits in the middle of the message with more words after it. The notification tests should cover that case as well as the plain one, so a regression in the text shown is caught.

The vibration test has bob send "hi alice :)" and then looks up the notification by that exact text. It checks that the first notification uses the normal-message sound from NotificationSounds.uriFor and has no vibrate pattern, then switches the ringer to silent. The message ends with a smiley and nothing after it. That probably leaves any handling of emoticons or trailing text in the notification content untested. Code that only matches a smiley at the end of a string, or that trims or rewrites text after one, would still pass.

I am changing the sent text to "hi alice ;) OK" and using the same text for the lookup. This drives the notification path with a different emoticon followed by more text. It does not need a separate test, because the sound and vibrate assertions stay the same. The lookup only succeeds if the notification keeps the full string unchanged. The other notification tests probably need the same kind of text update, which I still need to check.